Today the interstitial always waits until five seconds after its request whenever the remote config enables the wait. That delay suits only some placements. Callers need to choose per request whether the wait applies. The remote config should still be able to turn the wait off everywhere.

At present `interstitial()` builds an `AdRequest` from `warmInterstitialId()`. It passes `RemoteConfig.interstitialWaitConfig().enable` straight through as the wait setting, so every interstitial request waits whenever the remote flag is on. There is no way for a particular call site to say it doesn't want the delay. I'll give `interstitial` a boolean parameter and pass `waitRequired && ...enable` instead. With the AND, the remote config stays the master switch: a caller can decline the wait, but it can never force a wait the config disables. That is better than having callers read the config themselves. It keeps the decision in one place, and the caller can't skip the config check.

Making the parameter required rather than defaulted forces every existing caller to state its intent. So I need to update each call site of `interstitial()` in the other files and decide `true` or `false` for each one. Tests should cover all four combinations of the argument and the config flag: only true/true yields a waiting request, and the ad unit id stays `warmInterstitialId()` throughout.